The composable helpers take their composer as a parameter typed `rd1`, and the lambdas inside cast their untyped composer argument to `rd1` as well. The name tells a reader nothing. In this file that affects the text field, the currency picker dialog and the one-shot toast. Other screens and component classes use the same name. Signatures should say `Composer` so each helper's purpose can be read at a glance and calls from other classes stay consistent. The behaviour of these helpers must not change: the same text field, the same error text, the same dialog and the same toast timing.

Today `textField`, `currencyPicker` and `show` each take an `rd1 composer`. Inside `currencyPicker`, the lambdas passed to `ComposableLambdas.e` receive their composer as a plain `Object`, here `c`, and cast it to `(rd1)` before handing it to `AvatarComponents.b` and `TextBlock.text`. The bodies already use the composer through readable methods such as `textField`, `consume`, `rememberedValue` and `context`. Only the type name is unclear. Renaming the type to `Composer` makes the signatures match what the code does.

This cannot be done in one file. Every caller and callee that declares `rd1` has to move at the same time, or the signatures stop matching. `AvatarComponents.b`, `TextBlock.text` and the screen classes such as `GroupScreen` all pass the composer through. The lambda classes, including `DatePickerContent` and `ContentLambda`, need their casts changed as well. Some call sites also use short method names like `b0` and `p`. I'll rename those to `startReplaceGroup` and `end` while I'm in there, since they pair up as group start and end.

I'm only renaming the parameter type. I'm not adding a wrapper or adapter, and no logic changes. The `error instanceof String` branch, the fallback from label to placeholder, and the `message.equals(shown)` guard in `show` all stay exactly as they are. I'm also keeping the `changed`, `changed1` and `defaults` parameters, even though these bodies ignore them, so the call shapes don't change. The lambda interface `qc1` and types such as `my3` keep their names for now. That is out of scope.

The risk is a cast I miss. A leftover `(rd1)` cast inside a lambda still compiles as long as the type exists. If the type is renamed it won't compile, which is a good thing: the compiler will point at every spot I missed. A test should pin down three things. First, `show` makes a toast only for a new non-null message. Second, `textField` shows the error text only when `error` is a String. Third, the currency dialog still builds its close button and title with the composer passed in.